The message list fragment is built from calls whose meaning is unclear and that probably don't resolve against the current fragment and adapter classes: r0() for the host context, U0() for string lookup, and m() on the adapter after new data arrives. The screen should build and behave like the other list screens. It should use its host activity for the presenter, adapter, layout manager and background colour, read its empty-state texts from resources, and redraw the list after each load. It should also still show the empty view when a refresh returns nothing.

MsgFragment now passes r0() wherever a Context or Activity is needed: the presenter, the MsgAdapter, the LinearLayoutManager and the ContextCompat colour lookup. It calls U0() with a string resource id for both empty-view messages. After appending data it calls msgAdapter.m(). These names are unclear. From how they are used, they probably mean the host activity, a resource string lookup, and a full adapter refresh. The same r0() and U0() pattern appears in CollectScoreFragment and CollectVideoFragment, and HelpCenterActivity calls adapter.refreshAll() after a load. I'm changing those to requireActivity(), getString() and notifyDataSetChanged() too. The ARouter injector for this fragment should read the extra through getArguments() rather than z0(). The presenter class also has to be named MsgPresenter so that createPresenter() matches it.

Once a load comes back, the adapter needs a full notifyDataSetChanged rather than a ranged insert notification. A refresh clears msgList before adding the new page, so the old and new positions don't line up as a simple insertion. The adapter holds the same list instance, so mutating it and notifying is enough. requireActivity() throws if the fragment is detached, whereas r0() may have returned null. All the call sites are in creation and view setup, or in callbacks that touch views, so the fragment should be attached there. Still, a presenter callback arriving after detach needs a look.

A test should check a few things. A page of exactly 20 items sets hasMore, and a shorter page clears it. The adapter is notified so the rows actually appear. A refresh that returns an empty list after earlier data shows the empty view with the no-data text. A failure shows the error text, but only when the list is empty.